When a played page is stopped, its frame buffer is freed on the play task's thread. If a frame capture of that page is running on the UI thread at that moment, the view and buffer can be torn down mid-capture. The capture should finish first, and the free should happen only afterwards. The stop must still complete without hanging, so the play task is never left stuck.

Today FbJni.updateScreen calls monitor.run() directly when it is already on the main looper. Otherwise it posts that call to the main looper and waits on a latch for up to 2 s. Nothing orders that capture against cleanUpFb, which the play task calls from its own thread. A stop that lands while VirtualFBMonitor is drawing the view can free it underneath the draw. My plan is to hold the FbJni class lock around monitor.run() in both paths. cleanUpFb probably already synchronizes on FbJni.class as a static synchronized method, but that still needs a look. If it does not, it has to, or the lock protects nothing. I put the lock inside the posted runnable, not around the whole off-thread call. If the calling thread held the lock while waiting on the latch, the main thread would block trying to take it and the capture could not run until the wait gave up. I also note in the class comment that a capture holds the class lock.

The test gives a custom View whose onDraw starts a thread calling cleanUpFb and joins it for only 500 ms, so the cleanup runs in the middle of a capture. The capture runs through initViewFb, initBuffer and updateScreen on the test's main looper. With the lock, cleanup blocks until the draw returns. The test then joins that thread for 5 s and asserts it is no longer alive. That pins down that the capture is not interrupted and that the cleanup still finishes afterwards rather than deadlocking.